When the database is first set up, the default rows for payment methods and the other lookup tables are inserted from translated labels. If a translation contains an apostrophe, such as in French, the insert statement fails and setup breaks. Seeding should work for any language's labels.

Right now ZahlungsmethodeTable builds its two insert statements by pasting Translator.translate("rv_891") and Translator.translate("rv_890") straight between single quotes. A translated label with an apostrophe closes the literal too early, and executeSql then throws. The seeders for salutations, invoice texts, invoice templates, footers, bank data, countries and cash accounts build their SQL the same way. Some of them even carry comments admitting that a quote in a translation breaks the statement.

I'll wrap each translated value in the existing DbConnection.escape helper rather than rewrite every seeder to use PreparedStatement. That keeps the changes small and alike across all the table classes, and each class's private executeSql helper stays unchanged. The numeric columns (def, mitbankdaten) are literals and need nothing. Other seeders need the same treatment, and the now-false comments should go. I still need to check what escape does with backslashes on each supported database. A test should seed with a translation containing an apostrophe and confirm the stored bez matches it exactly.